Across the activities, listener callbacks use placeholder parameter names like arg0 and arg3, and Intent locals are misspelled "itent". This makes the code harder to read and search. The parameters and locals should carry their meaningful names, with no change in behavior.

In this activity the spinner's SpinnerSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). Both bodies are empty, so renaming the parameters to parent, view, position and id is purely cosmetic. These are the names the AdapterView.OnItemSelectedListener callback conventionally uses. The search method builds an Intent in a local called itent, puts "keywords" and "gtype" into it, sets SearchResultActivity as the target and starts it. I'm renaming that local to intent.

The extra keys, the typeindex reset to -1 when the last spinner entry is selected, and the target class all stay exactly as they are. Since the parameters are unused and the local is method-scoped, nothing else refers to them. The same cleanup applies to the matching spinner listener in SearchResultActivity, the onClick handlers in DrawActivity and DetailActivity, and rsp1 and the Intent locals in MainActivity and HistoryActivity. No behavioral test is needed. A compile plus a quick search launch confirming the extras still arrive is enough.